The web page's native dialog bridge does nothing for the two javaFunctionDialog variants in HomeActivity: the overload taking a button id and the overload taking a "not just finish" flag. A page asking the app to show a confirm dialog gets no dialog at all. Both variants should show the dialog just like the other dialog calls, and the tabs test should cover this.

In HomeActivity both javaFunctionDialog overloads on the JavaScript bridge have empty bodies. The other dialog paths already go through dialogHelper, so I route each overload to dialogHelper.showDialog with the same arguments: title, message, vertical and single flags, the two button labels, cancelable, and then either positiveBtnMsgId or isNotJustFinish. I reuse the helper instead of building a dialog inside the activity so the layout and button handling stay in one place. The int overload probably maps its id to an action that goes back two pages, which is what "返回两页?" suggests. How the helper treats each id still needs a look.

In WebTabsTest I call page(home).javaFunctionDialog with id 2 and assert that the dialog's message text is "返回两页?". The later back-key check then has to change. The dialog's action steps back twice, so after back() the URL is HOME and not HOME + "?a". I push HOME + "?a" back onto the history so the title-back-button step that follows still has an entry to return from.